The item add/edit form has a scan button in its title bar that should open the barcode scanner, but no test checks that. If the link breaks, nobody notices until users find scanning dead. The suite needs a test that taps the button as a user would and checks that the barcode scan screen opens.

The item management tests cover saving an item through the form and the activity finishing. Nothing exercises the title bar's right view on ItemAddActivity, which is the scan picture that should launch BarCodeActivity. Other test files are moving from calling performClick directly to asserting on TestViews.tap, so the new test should do the same. A tap that lands on nothing then fails loudly instead of passing silently. I'll open the form through its route "/item_management/edit" with TestViews.open rather than building the Intent by hand, so routing is part of what gets checked.

The scan path probably needs a logged-in account. So the test starts ApiStubServer, installs TestAppConfig, and saves a User with id 1001 under a phone number through AccountManager. It logs out in a finally block so the state doesn't leak into other tests. The test pins down that the tap is handled and that the started intent's component is BarCodeActivity.